Several public methods in the DNS cache manager carry a stray "2" suffix: onDnsQuerySuccess2, onDnsQueryFail2 and readFromPersistence2. The same suffix appears in permission and utility code. The names read like leftovers and obscure intent. Give them clean names so callers read naturally and the API is consistent.

In DnsCacheManager, onDnsQuerySuccess2 logs, increments queryIndex and compares info.pingIndex against minTtl. onDnsQueryFail2 logs and increments queryIndex. readFromPersistence2 loads cached data from a path. Their own debug messages already call them onDnsQuerySuccess(), onDnsQueryFail() and readFromPersistence, so the suffix is noise. It is unclear why it is there, and it serves no purpose I can find. I'll rename all three to match the names the logs already use and leave every body untouched, so behaviour stays exactly the same.

This is a pure rename, so every caller has to follow. DomainIpWorker calls all three methods, in handleQueryResult and handleDomainData. I'm applying the same cleanup elsewhere: Request.onGranted2 together with its SimpleRequest and ActivityRequest implementations, and the CommonUtils helpers getDeviceId2, getMacAddress2 and showSoftInput2, including the calls inside getDeviceKey. Other callers probably exist in files I haven't touched yet, and they still need a look, including anything reached through reflection or string lookup. The main check is that the project compiles. Existing tests should pass without changes to their logic, only to the names they call.